The news feed is being rebuilt so that the publisher bar sits above the stories inside a refreshable container. The one-shot layout listeners still unregister through the container's content view. They should detach through the container's own view, so the pending-load check runs only once per registration.

Two anonymous OnGlobalLayoutListener classes in NewsFeedFragment ($15 and $17) do their one-time work. $15, for example, calls maybeLoadMore when feedDataLoader has more to load. Each then removes fragment.globalLayoutListener from the ViewTreeObserver of refreshableContainer.getContentView(). With the new layout, the feed no longer reaches that observer through the content view. The fragment now brings in RefreshableViewContainer and LinearLayout, probably because the publisher bar and the list share one container. The listener should be reached through the container's view instead. Otherwise the removal may miss and the check could run on every layout pass.

I am keeping the same guard in both listeners and only switching the accessor for the container's view, in the null check and in the removal. The case where the container or its view is null stays as it is: the removal is skipped and the listener stays registered. I still need to confirm the accessor exists on the container type and matches wherever globalLayoutListener is registered. A test should check that after one layout pass the listener is gone and maybeLoadMore is not called again.